The view binder for BusinessBaseActivity repeats the same noise on every optional field: it casts the result of findOptionalView to View and then casts castView's result to the field's concrete type, such as ImageView, TextView, TabLayout or ViewPager. These casts duplicate type information the assignment already carries. They clutter the file and make it inconsistent with the other binders being tidied the same way. I want these binders to read cleanly, with no change in behaviour: missing ids should still give null fields, and present views should bind to the same fields as before.

Today the bind method of this binder walks ten optional fields, from mEidtButton through mOrderInfoLayout. For each one it calls finder.findOptionalView with the id and a null description, casts that result to View, and stores it in the local view. It then passes view to finder.castView with the same id and a "field '…'" label, and casts the result to the field's declared type. Because every lookup is optional, a missing id gives null, and castView hands that null back, so the field ends up null.

Both casts look redundant. The local is already declared as View, so the (View) cast on findOptionalView only repeats what that method probably already returns. The cast on castView is the more interesting one. Dropping it only compiles if castView is a generic method whose return type is inferred from the assignment target, something like a type parameter bound to the field type. I need to confirm that in the Finder class before touching anything. If castView returns plain View, removing the cast breaks every line.

I prefer leaning on inference over other tidy-ups the code might suggest. Narrowing the casts to a single helper per type, or dropping the local view and nesting the calls, would also cut the noise. Either one would make this file differ from the sibling binders, though, and ArchiveDetailActivity's binder is getting the exact same two-call shape without casts. Keeping the view local also matters in that sibling, because it checks view != null afterwards to attach click listeners, so the pattern has to stay uniform.

There is an edge case I want to think through rather than assume away. With a generic castView, the cast inside the method is unchecked, and the real checked cast moves to the assignment at the call site. If castView catches ClassCastException to produce a friendly message naming the field, that catch probably no longer fires for a wrong view type. The failure would then surface as a bare ClassCastException in bind. That deserves a look in Finder, and perhaps castView should take the target class if the message matters. The null path is unaffected either way: null passes through any reference cast, so missing ids still yield null fields.

Beyond this file, the ArchiveDetailActivity binder changes alongside it, and any other $$ViewBinder classes probably share the pattern and should be swept for consistency. After the cast removal, the imports for ImageView, TextView, TabLayout, ViewPager, RelativeLayout and LinearLayout may look unused here. They likely aren't, since the field types live on the activity, but the compiler will settle that. The unbind section below is unaffected as far as these changes go, but I will still read it.

A test should pin down two things. First, inflating a layout that has all ten ids should leave each field non-null and of the right type. Second, a layout missing some of the ids should leave exactly those fields null with no exception. If I decide the wrong-type message still matters, a third case should bind a mismatched view type and check which exception comes out and what it says, so that any change in that behaviour is caught on purpose rather than by accident.